The driver details screen still depends on the old `items` package. Its view model, base fragment and item content composable now live under the app's items UI package, and `ItemContent` takes a differently named view-model parameter. Point the fragment at the new location so it compiles and keeps showing the same content and callbacks.

Right now DriverDetailsFragment imports DriverDetailsViewModel, ItemBaseFragment and ItemContent from `items`. Inside the compose view it calls ItemContent with `itemBaseViewModel = viewModel` and a trailing lambda that calls mainViewModel.onDriverAssigned() and then onStateRefreshed(). These types now live in `app.items.ui`. There, ItemBaseFragment is a typealias for the ElnoVia base fragment, and DriverDetailsViewModel implements a Controller interface that ItemContent reads. The fragment needs all three imports switched, and the named argument becomes `viewModel`. I'm keeping the trailing lambda and the order of its two calls exactly as they are. The class declaration passes DriverDetailsViewModel::class.java to the base fragment, and I'm leaving that as well.

I could keep the old package alive with forwarding aliases. That would leave two names for the same types, so I'm updating this call site directly instead. I still need to check that ItemContent's new signature takes the trailing callback in the same position. The fragment also imports PaymentData, so whatever payment hook it uses probably needs a look against the new view model, which now exposes paymentLiveData and loadPayment. A test should confirm that the fragment builds and that the callback still fires onDriverAssigned followed by onStateRefreshed.